When a single LPAR migration lock request is not part of a request group, a failed FSP lock acquisition crashes. This happens for the paging device pool lock, the NVRAM lock and the VIOS concurrent migration lock. The failure path assumes a group always exists, so it throws instead of recording the failure. The failure should be recorded against the request itself. Waiting requests on the queue should still be woken as they are today.

Today acquirePagingDevPoolFspLock(), acquireNvramFspLock() and acquireViosConcurrMigFspLock() share the same failure branch. Each logs the failure and casts requestGrp to OmMigLockRequestGroup to call lockAttemptFailed(srvExc). It then synchronizes on requestQueue and calls notify() to wake one waiter. If the request was never placed in a group, requestGrp is null and the call throws a NullPointerException. So the failure is never recorded, and the notify that follows is never reached. A waiter on the queue could then stay blocked.

I'll guard each of the three call sites. When requestGrp is non-null, the group keeps its current behaviour. Otherwise I call lockAttemptFailed(srvExc) on the request itself. I'm assuming that method exists on this class or on OmLparMigLockRequestBase, and I need to confirm its signature accepts srvExc. I'm keeping the null check at each call site rather than building a shared helper, because the three branches are already parallel copies and this keeps the change small. I'll also check whether the success branches or other methods dereference requestGrp without a guard; that still needs a look. A test should run each of the three lock paths with no group and a failing FSP lock. It should assert that no exception escapes, that the request records the failure, and that a thread waiting on requestQueue is woken. A second case should confirm that grouped requests still report the failure to the group.